On the bookmarks screen, I can long-press a bookmark and choose "Edit bookmark" from its menu, then change the name and the address and confirm. The row I edited should show the new name and address right away. Today it seems to keep showing the old texts until the list is rebuilt, for example when the screen is opened again, so it looks as if the edit did not take. The edited row should show its new texts as soon as the editor closes.

The bookmarks screen is a list activity whose rows are two-line items, with the name as the first line and the location as the second. Long-pressing a row opens a context menu with Open, Edit bookmark and Delete bookmark. The edit entry opens a dialog with a name field and a location field. Confirming probably writes the change to storage but does not make the list rebind its rows, so the visible row keeps the old texts. I still need to check exactly where the editor's positive button saves, and how the adapter's data is loaded.

The fix belongs at the point where the edit is saved. After it succeeds, the adapter should be told that its data changed, by refreshing or re-querying its source and then notifying it, so that the list lays out again with the new values. The other choice is to reload the whole activity, which is heavier and would lose the scroll position. Setting the TextViews of that one row by hand would also work, but it would leave the adapter's data out of step with the screen. Deleting probably already refreshes the list, and I should see whether that path can be reused.

The test uses a fresh launch, so there are default bookmarks. It takes the second row and opens its context menu. It checks that menu item 1 is the edit string, picks it, fills in "Renamed" and a new address, confirms, and idles the main looper. Then it checks both lines of that same row view. Because it keeps a reference to the original child, the refresh must rebind the rows the list already shows rather than leave a stale view on screen. ListView normally reuses its existing views for a position when it lays out again, so notifying the adapter should be enough.